The schedule-runnable handler in the event loop still writes its warnings and debug output through the general app collections logger. That puts its messages in a different stream from the rest of the instrumentation agent, so scheduling problems are hard to follow. Its messages should go through the agent's instrumentation log, with the same text, levels and debug gating as today.

Today ScheduleRunnableHandler takes a ScheduleRunnableEvent and returns early in two cases. When the runnable is null it logs a WARNING. When the owner's executor is null it logs at level 1 with the owner's name. When intervalMillis is positive it checks isDebugEnabled and emits a debug line before scheduling at a fixed rate. All of these calls go to app.collections.Logger. The goal is to switch them to instrumentation.agent.logging.InstrumentationLog so the agent's output stays in one place.

The simplest route is a straight import swap, keeping log, the leveled log(int, format, args) form, debug and isDebugEnabled. I need to check that InstrumentationLog has exactly those signatures and treats the level argument the same way, because the level-1 call and the format string depend on it. I keep the isDebugEnabled guard so the string concatenation is still skipped when debug is off. Control flow, early returns and the scheduling logic stay as they are. A test should cover three paths: a null runnable and a null executor each skip scheduling and write their message to InstrumentationLog, and a positive interval produces the debug line only when debug is enabled.